LivePipController fails to compile against the current project. It imports an event-subscriber annotation from an app package that does not resolve. It also reads the fragment list through an unclear accessor chain, supportFragmentManager.fg.eI(). The picture-in-picture controller needs to build again so that finding the video container and dismissing dialogs keep working.

The controller imports EventSubscriber from app.subscribe, and that package probably no longer resolves. Its handlers are meant to be EventBus subscribers. Sibling classes such as EarnTaskPanel already import org.greenrobot.eventbus.Subscribe directly. I'll alias the greenrobot Subscribe as EventSubscriber so every existing annotation site stays the same. I'm choosing that over renaming each usage because it keeps the edit small. The class probably carries a marker like Subscribable for registration, and I need to check that too.

The second problem is the fragment accessor. Both findVideoContainer and the dismiss path call supportFragmentManager.fg.eI(), which isn't a real FragmentManager API. I'll use the standard fragments property instead, which returns the list of added fragments. findVideoContainer keeps its behaviour: it returns the view with id R.id.l4c from the first LiveRoomFragment6, or null if the fragment's view isn't created. The dismiss path still dismisses fragments and clears DialogUtils.dialogs even when the dialog loop throws. A test should pin down both outcomes: null when no LiveRoomFragment6 is present, and an empty dialogs list after a throwing dismissal.